The folder editor screen no longer builds. Its view binding still refers to the old field names for the title, the select toggle, the empty-state text and the per-photo highlight marker, but the shared album-editor layout and its binding now use different names. The fix should bring the screen back to compiling, with unchanged behaviour: the long path still truncates at the start, the same controls are hidden or shown, and highlighted photos are still marked.

EditOneFolderFragment sets up its header and grid through a binding whose fields have been renamed as part of a wider rename pass. The new EditAlbumBinding for the album and folder-album editor exposes titleText, selectModeToggle and tutorialText where this fragment still uses pathText, selectButton and emptyText. Inside the photo adapter, the ItemPhotoBinding marker this code calls selectedMark now seems to be currentIndicator, though I still need to check that in the item binding. So the fix is to point each reference at its new name, not to add aliases or wrap the old names, since the other screens in this pass (OneFolderFragment, MainActivity's album adapter) are being moved over in the same way.

The behaviour has to stay the same. The title keeps TextUtils.TruncateAt.START so the end of a long path stays visible, and it still shows FileUtils.shortenStoragePath of the album path. The select toggle, addButton, deleteButton and footerView stay GONE while sortButton and refreshButton stay VISIBLE. The tutorial text still shows R.string.album_empty, and the indicator still follows isHighlighted(photoFile, position). A test should inflate the fragment and check that the title shows the shortened path, that the select toggle is hidden, and that only highlighted cells show the indicator. Any other use of the old names elsewhere in the fragment still needs a search.